Chat history callbacks, and some other IM callbacks, build their reply-matching key with different string helpers. A reply is handled only when its destination exactly equals the callback's key, so any mismatch leaves history replies unmatched. All callbacks should build the key one consistent way.

HistoryRefreshCallback builds its cookie with RandomStrings.buildTopicKey from the MOBILE_CHAT_HISTORY template and topicParams. It does this twice: once in getCookie and again in sendMessage, where it compares the result to message.getDestination() with equals. Elsewhere the same kind of key is built with buildTopicKey, format, or buildTopicWithParams. The protocol table says every reply arrives on exactly the destination that was subscribed. So if these helpers render the "{id}/{cursor}" placeholders even slightly differently, a reply probably slips past the equals check. I'm standardising on RandomStrings.buildTopic rather than keeping per-class helpers. One builder means the subscribe destination and the reply filter can't drift apart.

Both call sites in this class must change together, or getCookie and sendMessage would disagree with each other. The sibling history callbacks and CreateGroupTopic need the same switch. Any remaining callers of the old helpers still need a look. A test should pin that, for given topicParams, getCookie returns the exact string used for subscription. sendMessage should act on a message with that destination and ignore one for another id or cursor.